The ConsumptionPlan JSON adapter types its balances as a mutable list, which no longer fits a plan whose balances are a read-only list. Reading and writing the balances should work with a read-only list, so callers are not forced to build mutable lists just to serialize a plan.

Right now ConsumptionPlanJsonAdapter declares balancesAdapter as a JsonAdapter of a nullable MutableList of Balance, and fromJson keeps a local balances variable of the same type. That probably clashes with the plan model's balances property, which I expect to be a read-only List. When writing, a read-only list can't be passed to an adapter that expects a mutable one, and the value read back has to fit the constructor parameter. Widening both the adapter's declared type and the local to a nullable List fixes this. I leave the Types.newParameterizedType call built on MutableList::class.java alone. In Kotlin both List and MutableList map to java.util.List, so the reflected type Moshi resolves is the same either way.

The subplans adapter and its local stay MutableList, since only balances needs the change. I still need to check the toJson path and any constructor or default-mask handling for balances, to confirm they compile against the wider type. A test should round-trip a plan whose balances are non-empty, empty, and null, and check that the JSON shape and the decoded values don't change.